The order-screen UI tests cover the buyer's order list, but not the seller side. Nothing checks that the sales order screen shows the right orders under each status tab, or that tapping an order opens its detail screen with the correct order number. A broken status filter, or a detail screen opened with the wrong order, would go unnoticed. I want a test that walks the sales order screen. It should check that an empty status tab really shows no rows, and that an order in the first tab leads to its detail page.

The test class already drives MyOrderActivity through its ViewPager. It uses helpers such as firstList, row and screen, plus waitFor from TestSupport. SalesOrderActivity has the same pager shape, but its pages are fragments that carry an "order_status" argument. Because a ViewPager keeps neighbouring pages alive, picking "the first list in the activity" could land on the wrong tab. So I want a small helper. It waits until some fragment is resumed and has the requested order_status, then returns that fragment, and I search only inside that fragment's view.

The test switches the pager to item 3 and then lets the app settle with TestSupport.pass. I label that tab 已完成 and expect it to be empty. Its page should carry status 4, not 3. Index and status differ, which is exactly the mapping a filter bug could break, so the test asserts that the adapter's item count is 0. Next it moves back to item 0 and looks up the page with status 0. It finds the row for JT20240502008 and clicks it. TestSupport.follow resolves the started activity, and I assert that this activity is an OrderDetailActivity. Finally I wait until its screen text contains the order number, so the test proves the right order loaded, not only that the screen opened.

These expectations depend on what the fake backend returns for sales orders, probably fixture data. I still need to confirm that JT20240502008 sits under status 0 and that status 4 has no orders. The test needs new imports: follow, assertTrue, OrderDetailActivity and SalesOrderActivity.